When the phone is connected to a camera network that is saved as a named network, the app does not recognise the connection as a saved network. A saved network stored under its quoted SSID should match the current connection, so the app treats it correctly.

Right now the code takes wifiInfo.getSSID() and wraps it in another pair of quotes before comparing it against the SSID field of each WifiConfiguration from getConfiguredNetworks(). The existing comment assumes getSSID() returns the bare name. For a named network, though, WifiInfo.getSSID() already returns the name in quotes, the same way WifiConfiguration.SSID stores it. The extra wrapping produces something like two quote marks on each side, which never equals a saved entry. The fix is to use getSSID() as it is and correct the comment. I am not adding quote-stripping on both sides, because the stored form already matches what getSSID() returns. The BSSID comparison nearby still needs a look.

The test's saved network should look like one a phone really saves: a quoted SSID such as "ELCam-0001" and no BSSID. That way the match is pinned on the SSID alone and cannot pass through a BSSID shortcut.